In the quality chooser, the icons are swapped. The "Normal" option shows the HD icon, and "More Detailed" shows the normal icon. Each quality option should show the icon that matches its label so that users can tell at a glance which one they are picking.

The constructor of QualityChooserAdapter builds two DreamChooseQualityItem entries. Index 0 uses R.string.Choose_Quality_Normal but R.drawable.selector_quality_icon_hd. Index 1 uses R.string.Choose_Quality_More_Detailed but R.drawable.selector_quality_icon_normal. The labels are right and the drawables are crossed. The fix is to swap only the drawable arguments so each item pairs with its matching selector. The ids 0 and 1, the labels and the trailing boolean (false for Normal, true for More Detailed) stay as they are. That matters because selectedIndex is chosen from VipViewModel.getInstance().isVipUser() by position, so the positions must not move.

Reordering the items instead would break the VIP default index, which is why I am not doing that. Both drawables are selectors, so their state handling should be fine. It still needs a look to confirm they really depict normal and HD. A test should check that the item at each position has the matching label and icon.